Several callbacks and locals in MenuActivity have names that say nothing or mislead. Override parameters are called p0, a temporary holding the UtilLib instance is called view, and the AppOpenManager lambda parameter is called openAppClass. The same kind of naming cleanup is happening in nearby screens. Readers should be able to tell what each value is without checking its type, and runtime behaviour must not change.

In MenuActivity the privacy-policy click handler stores UtilLib.getInstance() in a local named view and then calls actionView on it. The name suggests an Android View, which it is not, and the local serves no purpose. I'll inline it into a single call. The interstitial callbacks onAdFailedToShowFullScreenContent and onAdFailedToLoad take generic p0 parameters, and I'll rename them adError and loadAdError. In the app-open branch the lambda parameter openAppClass names an instance, not a class, so appOpenManager fits better. I'm not touching the separate AppOpenManager.getInstance()?.showAdIfAvailable call inside that block, so it behaves exactly as before. I'm also leaving the comment about later ticks taking the app-open branch unchanged.

Renaming override parameters in Kotlin only produces a warning if the names differ from the supertype's, and it has no runtime effect. Nothing else reads these names. In the parts I'm touching, only the app-open lambda body uses a renamed parameter, in its isAdAvailable check, so that is the one other reference to update. Because behaviour stays the same, I don't need a new test. A build plus a quick check that the privacy link still opens and the interstitial/app-open flow still ends the loading timer is enough.